The login screen tests cover only one happy path: account and password with a wrong then right password, and that one test only checks that some toast appears. Phone and SMS-code login, the agreement checkbox, accounts without a course, the identity check and device unbinding after the device limit, the show-password toggle and the agreement links are all untested. A stale header comment still says the screen cannot be driven. We want the whole login flow pinned against the stub server, with exact messages checked and the landing screen confirmed, so regressions in login show up.

Today LoginTest opens LoginWithPhoneActivity through its own launch after marking privacy agreed, then has one test. It switches to LoginWithAccPwdActivity, grants a course to student01 before any login attempt, types a wrong password, and waits only until ShadowToast has any text at all. Then it logs in with pass1234 and waits for UserSession to report logged in. That proves little. Any toast satisfies the first wait. The course grant comes too early to tell the password error from the no-course refusal. Nothing checks where the user lands. The header comment still describes workarounds that no longer apply: a plain Application and the screen's window reporting GONE. Several imports are now unused, including ARouter, Ignore, RuntimeEnvironment, Config and the util classes.

To check exact messages I need the real toast text. The app builds its toasts with their own TextView, so getTextOfLatestToast alone probably returns nothing useful. I'll add a toast() helper that reads the TextView from the latest toast's view and falls back to the shadow's text. I'll also reset ShadowToast in the @Before, so one test's toast never satisfies another test's wait. A null-safe top() returning the class name helps, because `until` polls while activities change and app.top() may briefly be null.

The phone test walks the whole screen. A short number gets login_input_correct_phone. A full number produces an SMS in the stub server, and the button is disabled showing login_verify_code_re_send with 59. Logging in without ticking the box gives login_select_user_agreement. A wrong code gives "验证码错误" and re-enables the code button. The right code lands on MainActivity as user 100001. For the wrong code I pick 111111 if the real code happens to be 000000, and 000000 otherwise, so the test can never type the right code by accident.

The password test also flips between the two login screens and toggles iv_pwd twice. I assert the second tap restores the first state rather than assuming which state is first. I move the course grant after the wrong-password check so the message must be "用户名或密码错误". A separate test logs in student03 without a course and expects login_no_course_go_app while staying on the password screen. The device-limit test uses student02. It expects LoginAuthenticationActivity with a masked phone containing 138 and 0002, an SMS check, then LoginUnbindDeviceActivity listing "Xiaomi 13" and "HUAWEI MatePad 11". The confirm button stays disabled until a device is chosen, and confirming lands on MainActivity as 100002. The agreement test fires each of the three ClickableSpans on tv_agreement. Each one should open PrivacyActivity or ComponentWebActivity, and going back should return to the phone screen.

Asserting that login actually reaches MainActivity exposes something in the app itself. LoginViewModel.saveLoginData launches its coroutine on Dispatchers.Main and inserts into LoginDatabase's loginDao there. The database layer probably refuses main-thread queries, or at least it shouldn't run them there, and that can break the path once login completes. I'll move that launch to Dispatchers.IO rather than let the tests settle for the session flag alone. Waiting on the session flag would hide the problem instead of pinning the real landing.

What these tests should pin down: the exact messages for bad number, missing agreement, wrong code, wrong password and no course. The session user id after each successful path. The top activity at every step. The enabled state of the code and unbind buttons. Other stub-server data, such as the device names and user ids, must match these expectations. I still need to confirm them there.